The base station setup screen no longer lines up with the shared helpers and model classes it depends on. Those classes now use different names for the resource-string lookup, the base antenna height, the geodetic point's height field, the default lat/lon/height coordinate type, a config flag and the solution-manager locking calls. Sibling base setup screens are being moved to the same names. This screen needs the same update so the project builds again. Its behaviour must not change: the validation message, the save and load arithmetic for antenna height, the coordinate hand-off and the reset defaults.

Today this activity calls AppHelper.getResString to build the base-ID range warning. It reads the base antenna height with getAntennaBase().getHeight(), and it stores the point's height in basePosition.height on a GeodeticPoint. It defaults coordsMode to CoordinateSettings.CoordinateType.LLH_0. It clears settings.config.extendedFlag, and it brackets the GPS time read with SolutionManager.acquire(...) and session.lock.release(...). The shared classes now use other names for these members, so every one of these references has to follow, or the file will not compile against them.

The mapping I'm applying is one-for-one. getResString becomes getString, which the sibling screens also adopt for the same warning string. getHeight on the base antenna becomes getMeasuredHeight. GeodeticPoint.height becomes altitude. LLH_0 becomes LLH. extendedFlag becomes logEnabled, still set to false. For the locking pair, the acquire call becomes lock("Save_Base_Config()") and the release goes through profiler.release("Save_Base_Config()"). Why the release hangs off a member called profiler is unclear from here. I'll check on the SolutionManager side that this pairing really releases what lock takes, so the try/finally keeps its meaning.

I'm not adding adapters or keeping the old names as deprecated aliases. The other base screens switch straight to the new names, including getMeasuredHeight and AppHelper.getString. A shim in only this file would just leave two vocabularies around. I'm not touching the logic either. The ID range check keeps its bounds (RTCM_RTD and RTCM3 variants at 0–1023 and 0–4095) and the same message text. The save path still stores antenna height plus the displayed altitude, and the load path still subtracts it. The existing comment example (103.4 plus 1.8 gives 105.2) still holds, with only the identifiers changed.

The intent extras are the part most likely to break quietly. "dbl_point_hell" keeps its key and now carries basePosition.altitude. The fallback for a missing "int_coordsmode" extra moves to LLH.getCode(), and I'll reword the comment that says LLH_0. I still need to check that BaseCoordinateSetActivity writes the same keys back. The reset branch and the field initializer both fall back to LLH, so there's one default in all three places. I also want to confirm that LLH has the code LLH_0 used to have. If it doesn't, older saved settings would come back with a different type through fromCode.

There are two other places to check. One is that getMeasuredHeight returns the same physical quantity getHeight did and not a derived height. The other is that logEnabled is really the same switch as extendedFlag. Clearing a field that now means something else would change what gets sent to the receiver. The other base setup screens, and the project-setup screen with its own renames, are handled separately. Nothing in this file should reference the old names after the change.

A test should pin down the save/load round trip. Load a stored altitude with a known base antenna measured height, check that the form shows the difference, then save and check that the original value comes back. It should cover the coordinate hand-off: a result intent without "int_coordsmode" gives LLH, and the height extra lands in altitude. It should check that an out-of-range ID for each protocol still shows the same warning text and blocks the save. A quick check that lock and release pair up in the time-stamping path would also be worthwhile.